On the care screen, tapping "change batch" on a row and then refreshing the list before the reply comes back makes the new games land on whatever item now sits at that index. They can also hit a missing index. The reply should update only the row that was tapped, and redraw it only if it is still in the list.

Today changeItemData keeps only the int position. When the renewgames reply arrives, onSuccess calls mData.get(position), sets the game data on that item and calls notifyItemChanged(position). If a pull-to-refresh or reload has replaced mData in the meantime, that index points at a different CareMultiEntity, or at nothing if the list got shorter. The wrong row then gets someone else's games, or get throws. The fix is to look up the entity once, at click time, and write the reply into that object. Before notifying, I check that mData still contains it, and I use its current indexOf. That way a row that has moved is still redrawn in the right place, and a stale one is skipped quietly. Keying on a nav_id would also work, but it is more work and is not needed: holding the object reference is enough.

NewGameFragment has the same changeItemData pattern over mList, so it gets the same treatment. A test should start a batch change, swap or shrink the list before the reply, and check two things: no other row's games change, and no exception is thrown. A second test should confirm that a normal reply still updates and redraws the tapped row.